The tap debounce in the URL click handler for TextView hardcodes 1000 ms as a bare literal. The click-throttle window should come from the project's shared constants so it stays consistent with other debounce logic and can be tuned in one place.

In handleUrlClicks, each ClickableSpan's onClick compares SystemClock.elapsedRealtime() minus lastClickTime against a literal 1000. If it is under that, the tap is ignored. Otherwise it records the new time and invokes onClicked with the span's URL. The magic number duplicates a value that other click-guarding code probably also needs. If someone changes the debounce window elsewhere, this spot would silently diverge. I'll import Constants from the domain base package and compare against Constants.THRESHOLD_CLICK_TIME instead. This makes this file depend on the domain module's constants object, so that import has to resolve.

THRESHOLD_CLICK_TIME still needs to exist in Constants as a Long, or at least a numeric type. It should keep the 1000 ms value so behaviour doesn't shift. The strict less-than comparison and the per-span lastClickTime stay as they are. The comment mentioning 1000 ms may go stale if the constant later changes, so it's worth rewording. A test should confirm that a second tap within the threshold doesn't invoke onClicked, and that one at or beyond it does.